In the venue list, when a pull-up to load more venues fails (HTTP error, no network, or a bad or unhandled response), the page counter stays advanced. The next pull-up then asks for the following page, so one page of venues is silently skipped and never shown. After a failed load-more, the next pull-up should retry the same page so users see every venue in order.

Right now onPullUpToRefresh increments pageIndex, sets loadType to 1, and calls loadVenues with the new index. On success, onSuccess overwrites pageIndex with the server's page index, so the counter ends up consistent. Each of the four failure callbacks, onHttpError, onNoNetwork, onParseError and onHandleError, only posts message 309 to the handler and logs. Nothing undoes the increment, and the existing comments say outright that the higher index is kept and the next pull-up skips ahead. That skip is the bug.

The smallest fix is to step pageIndex back by one in each failure callback, guarded by loadType == 1 so that a failed initial load or pull-down refresh is left alone. Those paths are probably not the ones doing the increment. I could instead increment only on success, but the request is built from pageIndex before it is sent, and onSuccess already replaces the value with the server's index. Stepping back on failure keeps the current flow. loadType is an activity field and could in principle change if a refresh starts while a pull-up is still in flight. I probably need to check whether the UI blocks overlapping loads. Inside the anonymous callback I refer to the field as VenueLisActivity.this.pageIndex to make clear it is the activity's field. The javadoc on pageIndex and the pull-up comment also need updating to describe the new behaviour.

A test should trigger a pull-up from page N, force each failure path, and check that pageIndex returns to N and that the next pull-up requests N+1 again. It should also check that a failure with loadType other than 1 leaves pageIndex unchanged.